Three comment-screen tests (reply details, question details and discussion forum) each keep their own copy of the same "type a comment and press send" helper. Several tests, including the log-in and view-model tests, also each keep the same copy of a "wait for the network answer" loop. The tests should share one definition of each, so that a fix to either behaviour happens in one place.

Right now ReplyDetailsTest, QuestionDetailsTest and DiscussionForumTest each have a private send that sets the text on etComment, clicks ivSend and then calls settle. The only difference between them is the activity parameter type: some take MainActivity, others android.app.Activity. A private until is copied into those three and into LogInWithLinkTest and DiscussionForumDetailsViewModelTest. It repeats up to 50 times, returning once done holds and otherwise calling settle(100).

I'll put sendComment in the fragments test helper file next to openHubTile. It takes android.app.Activity so that every caller fits. I'm not calling it send, because that name is generic at file level. until belongs with settle in the host helpers, and each test imports it from there. Then the private copies go, and the call sites switch to sendComment. The behaviour has to stay the same, so the tests' existing assertions cover it: the blank-text toast, the post counts, and the trimmed message text.